The caption UI's lambda classes implement interfaces from a bare `functions` package (ComposeFunction3, Function1) rather than Kotlin's standard function types. The Compose runtime and Kotlin callers expect `kotlin.jvm.functions` interfaces. These classes should use the standard types so they can be passed wherever Kotlin lambdas are accepted.

CaptionTimeButtonContent is a button-label lambda that takes a ButtonScope, a Composer and a third argument. It currently implements `functions.ComposeFunction3`. The slider and scale handlers (SliderChangeHandler, ScaleValueHandler) implement `functions.Function1`. A `functions` package is not where Kotlin's function interfaces live, so these objects probably won't fit the parameter types of a Compose button's content slot or an onValueChange callback. I'll switch CaptionTimeButtonContent to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. The invoke(Object, Object, Object) signature already matches that, and the body still casts its arguments itself. The Function1 handlers only need their import changed. I keep the untyped approach rather than adding real generic parameters so the existing casts inside invoke stay valid.

The other files that import from `functions` need the same treatment. After that, the `functions` package may have no users left, but that still needs a check. A test should pass CaptionTimeButtonContent as a Function3 and a handler as a Function1. It should confirm the label still shows the caption's start time, with only the color changing on showStartTime.